Registration never sends the SMS verification code to the portal, so the server cannot check that the registrant owns the phone number. The register request should carry the code the user typed, and the account-registration test should cover the phone and SMS steps.

RegisterActivity builds a params map for the registration request with IdCard, Grade, Mobile, a fixed PortalId of "1" and isFaceRegister. The verification code the user enters is read into Verification but never put in the map, so the SMS step has no effect. I'm adding it under the key "SmgCode". The name is unclear, but the portal probably expects that spelling, so that still needs a look against the server contract. I'm not renaming it locally.

The existing test in AccountJobsTest fills in password, confirmation and name, then jumps to department selection. Phone and code are never entered. Once the server checks the code, that flow would fail. The test now types a phone number and clicks reg_verCodeBtn. It waits for the "短信已发送" toast, then enters the code that PortalServer.smsCode returns for that number. This pins down that the code round-trips. The test double probably needs to record issued codes and reject a wrong code.